PhoneVerifier, and several presenters and controllers around it, build their reactive chains from RxJava operator classes known only by short, unclear names such as m_2, g_2, l_2, q0_2 and c0. Nobody reading the sign-in or contact-lookup flow can tell which operator does what without digging through the library, which makes these flows hard to review and risky to touch. References to these operators should use RxJava's own descriptive class names, applied consistently across the affected files, and the behaviour of phone verification and contact lookup must stay exactly as it is.

Today PhoneVerifier imports twelve operator classes from RxJava's internal maybe, observable and single packages under names like c0, p, v_2, o_2, q0_2, s0_2, d_2, g_2, l_2, m_2 and q_2. In createCompletable the sign-in Single is wrapped twice, once with this::onSuccess and once with this::onFailure. In observeContacts a chain filters client.activityObservable for present values and takes one. It turns that into a Single, unwraps the activity and flat-maps into client.sendCode. It then delays on signOut and stores the emitted id in authState. Finally it maps through onCodeFailed, falls back to fallbackResponse when empty, and routes errors to onContactsError. The comments explain the intent, but the class names do not.

The need is readability and maintainability rather than a functional defect. The other files touched alongside this one have the same problem: subjects.d_2 is really a PublishSubject, core.i_2 is Maybe, disposables.c_2 is Disposable, and the composite's f method is addAll. I'm renaming each reference to the RxJava class it actually is: ObservableFilter, ObservableTake, ObservableSingleSingle, SingleMap, SingleFlatMap, SingleDelayWithCompletable, MaybeMap, MaybeFromCallable, MaybeSwitchIfEmpty, and so on. Constructor arguments and argument order stay exactly as they are. That keeps this a pure naming change with no behavioural risk.

An alternative the code invites is rewriting these chains with the fluent operators on Single, Maybe and Observable, such as filter, firstOrError and flatMap. That would read better still, but it changes which objects get built and could subtly alter assembly hooks or error paths. It also mixes a refactor into a rename, so I'm leaving that for later. For the same reason I'm not renaming what I can't confidently identify. n_2 in the single package, m0_2 in UserInfoPresenter, and the short method calls .h, .i and .g stay as they are for now and still need a look.

While mapping names I have to be careful that each class matches how it's used. In createCompletable, g_2 wraps signIn with this::onSuccess, and that pairing reads oddly against any error-side operator name. The wrapper around codeSent in observeContacts also needs checking, because codeSent starts from a Single but feeds a Maybe-side map. I'll confirm each mapping against the library's constructor signatures rather than trusting the call site, because a wrong name here would mislead the next reader. Everything has to go through the same renaming project-wide so the imports resolve. That includes presenters that declare abstract methods returning i_2, which now return Maybe, and the disposables.f(subscriptions) calls, which become addAll.

Tests should pin behaviour, not names. createCompletable must still fail with "verificationId is null. Is code sending request was made?" when no code was sent. observeContacts must wait for a present activity, skip empty ones, set authState to the sent id, and reset it to null where .h applies. It must call onCodeSent and fall back to fallbackResponse when the result is empty. Beyond that, the project compiling cleanly after the rename is the main check.